If the category bottom sheet is closed while the report category list is still loading, a late response or failure can still come back and touch a dialog that no longer exists. `hideLoading` then throws on a null `getDialog()`, which crashes the app. The failure path can also show a toast against a context that is gone. Closing the sheet mid-request should simply drop the pending result. There should be no crash and no stray "Maaf koneksi bermasalah" message.

Right now `getCategoryList` builds a local `Call<List<PermissionCategory>>`, enqueues it and then forgets it. Both `onResponse` and `onFailure` run later and assume the fragment is still alive. `hideLoading` calls `Objects.requireNonNull(getDialog()).setCanceledOnTouchOutside(true)`, and its own comment warns that this throws when a response arrives after the dialog has gone. Nothing ties the request's lifetime to the sheet, so dismissing it while loading leaves a callback waiting to crash.

I'll move the call into a field. When the sheet's view is torn down in a new `onDestroyView` override, I'll cancel it, null-checking first in case loading never started. I prefer this to sprinkling `isAdded()` or null checks through each callback. Cancelling stops the work at its source and keeps the non-null assumption in `hideLoading` true, so I'll reword that comment to state the guarantee instead of the hazard. Cancelling a Retrofit call still delivers `onFailure`, so the failure callback has to return early when `call.isCanceled()`. Otherwise it would call `hideLoading` and make the toast, which is the exact crash I'm removing. That early return must come before the existing cancel-on-failure logic. A genuine network failure is not cancelled at that point, so it still gets the toast as before.

A test should open the sheet with a slow or stalled request, dismiss it, and let the response or error come back. It should check that there is no crash and no toast. A second case should check that a real failure with the sheet still open shows the message and hides the loading dialog.